LambdaDispatcher, like the other one-argument callbacks in app.ui, implements the project's own `nau` interface with a method named `a`. Kotlin code that expects a standard one-argument function type therefore cannot take it directly. It should be usable wherever Kotlin's standard function types are expected, with no wrapping.

Right now LambdaDispatcher implements `nau` and overrides `a(Object)`. That method switches on `kind`: kinds 0 to 19 pick specific bodies, and any other value, negatives included, falls to the integer-negation default. What the method computes is fine. The problem is the contract. `nau` is a local one-argument function interface, and `naj` is its no-argument counterpart. Because of them, callers such as NavCommand have to cast to `nau` and call `a`, and nothing here can be passed where `kotlin.jvm.functions.Function1` is expected.

I am switching the class to implement `Function1` and renaming the override to `invoke`. The switch body stays exactly as it is. I could write an adapter that wraps `nau` in `Function1`, but that keeps two parallel contracts alive and adds an allocation at every call site. The sibling classes (ConditionalCallback, CallbackAction, PageListContent, NavCommand) get the same migration in this change.

Other places still need checking. Any remaining `nau` field, cast or `.a(...)` call that points at a LambdaDispatcher will break, and I need to find each one. A test should confirm that LambdaDispatcher works as a `Function1` and that `invoke` gives the same results for each kind, including the negation default for out-of-range kinds.